The download tests each reach into DownloadSupport for helpers that are not really download-specific: the app id, the catalog, waiting for a started activity, finding views, and fresh-app setup before launch. Because of this, tests in other packages cannot use these helpers without depending on the download package's support class. The helpers should be reachable from the shared app host, and DownloadSupport should shrink to the download-specific parts. The class doc comments in these tests also carry "Job N:" prefixes that mean nothing to a reader, so those should go.

Right now IssueDownloadTest statically imports startedActivity from DownloadSupport to read back the intent that the preview button fires. It also calls DownloadSupport.appId() to broadcast a GotoPageReceiver and DownloadSupport.catalog() to check that a deleted issue has no downloaded bytes. IssueActionsTest and ArchiveTest use the same helpers. IssueActionsTest also has its own start(...) to turn an intent into an activity. DownloadSupport.launch clears the app state through ReaderFixture.freshApp() and drains the started-activity queue itself. None of this is specific to downloads, so it sits in the wrong place.

I want AppHost to be the single owner of these generic operations: appId(), catalog(), awaitStarted(Class, timeout), startActivity(Intent) and find. The download tests then call AppHost directly. I am adding a timeout argument to awaitStarted instead of keeping a startedActivity that takes only the activity class. The started intent can show up after a background step, so the caller passing WAIT_MS makes the wait explicit, the same way AppHost.runUntil already works. The other choice was to leave thin forwarding methods in DownloadSupport. I don't want that, because it keeps two names for one thing.

Other code has to follow. DownloadSupport loses its shadowOf, ActivityManager, ComponentName, Intent, ViewGroup, ICatalogNew, ICatalogItem, ReaderFixture, RuntimeEnvironment and Predicate imports, along with the helpers that used them. launch stops calling ReaderFixture.freshApp(). It also stops asserting the newsstand is non-null, bringing it to front and draining started activities by hand. AppHost.launchApp probably has to do that work itself now, and I still need to check that. IssueActionsTest drops its SummaryActivity and Robolectric imports. ArchiveTest switches to the AppHost find. I also drop the "Job N:" prefixes from the class comments.

The tests should keep passing unchanged in meaning. The preview tap must still produce a reader intent with EXTRA_PREVIEW true and the paid issue id. The interrupted size request must still end in DOWNLOADED after the goto-page broadcast. After deletion, downloadedBytes plus pagesDownloadedBytes must be zero. awaitStarted has to fail clearly when no matching activity starts within the timeout, and not return null.